The documents menu test checks the drafts, in-progress, rejected and invoice counters, but not the count of documents imported from 1C. That badge can be wrong or missing without any test failing. The test should also check that the imported-1C count comes out right, alongside the others.

Right now DocumentsMenuTest builds the DocumentsMenuViewModel on a FragmentActivity and calls onResume. It waits until drafts and invoice are non-empty, then compares four counters against "2", "2", "0", "1": drafts, inProgress, rejected and invoice. The state also carries importedOneS, and that field is never checked. The 1C import path is being tightened elsewhere. The import test now checks each uploaded document's number, payee and amount, and the drafts test stores real onec documents. So the menu should be checked on the 1C count too.

I plan to extend the same assertion to five values, with importedOneS expected to be "2", and not write a separate test. The server setup probably seeds two 1C documents, but I still need to confirm that. I am keeping the idleUntil condition as it is. If importedOneS loads later than drafts and invoice, the check could flake, so I need to look at whether it is filled by the same load.